Truco mineiro is coming to offline matches, and the active-round logic still assumes paulista stakes and two-team partnerships. When a truco is asked at a mineiro stake (2, 4, 8 or 10), the call sound should be the same one paulista plays for the matching step (1, 3, 6 or 9). Today the raw stake goes to the sound manager, which probably only knows the paulista values. The round winner toast should also say "won" whenever anyone on the local player's team takes the round. In a six-player match the player has two partners, not one.

Right now `handleTrucoAsk` passes `mRound.getRoundValue()` straight to `SoundManager.playTruco`. That worked while the only ladder was 1, 3, 6, 9, 12. Once `Round` starts and raises the stake through `TrucoLevel` and the current `GameUtils.getTrucoType()`, a mineiro hand will carry 2, 4, 8 or 10. The sound manager probably has no clip for those values. The cleanest fix is to turn the stake back into its level and ask for that level's paulista value, `TrucoLevel.fromHandValue(value).getHandValue(TrucoType.PAULISTA)`. I prefer that to adding a second set of mineiro cases in `SoundManager`, because the calls are really named by the step, not the number. The level enum already knows both ladders. I do need to check that `fromHandValue` resolves the values of both ladders, with 12 shared between them, so the mapping doesn't depend on which rules are active.

`showRoundWinnerToast` currently treats the local player and `getMyPartner(myPlayer)` as winners. In a six-player game that partner is probably just one of two, so a round won by the other teammate shows the "lose hand" toast. Comparing `getTeam()` of the local player and the winner fixes every table size and drops the partner lookup completely. This relies on `getTeam()` returning the same object for all members of a team, or on equality holding in some other way. I should confirm that before trusting `==`.

Tests should check the ladders 1, 3, 6, 9, 12 and 2, 4, 8, 10, 12 with 12 staying at 12. They should also check that a mineiro truco call reaches the sound manager as its paulista equivalent. For the toast, a six-player round won by the non-adjacent teammate should still show the win toast.